Test comments in the accounting project still cite internal job codes such as J97, J103, J137, J149, J157 and J45. These codes mean nothing to someone reading the tests. The comments should describe what each test checks in plain words and drop the codes, so they stay readable.

The class Javadoc of ConfigFormsTest opens with a list of codes, "J97, J103, J137, J149 and J157", before it says what it covers, which is the one-row parameter forms (ConfigForm) with the demo company. The comment in firstCertificateIsStored starts with "J45:". Neither the test logic nor the rest of either comment depends on these prefixes. The rest of the text already says what is exercised: each form opens on its stored row, refuses codes its lookup cannot find, and commits and reconnects on save. PARKEYSTORE starts empty and the imported keystore becomes its first row. So I strip only the codes and keep the wording.

Rewording the descriptions or moving them elsewhere is not needed, because they are already accurate. Other test files probably carry the same kind of prefixes, and I'll look for those and clean them the same way. Behaviour does not change, so no new test is needed. The suite only has to compile and pass as before.